The test suite's KDoc and inline comments start with tracker references such as "Issue 14, job 3:" or "Issue 63:". Those numbers say nothing to a reader of the code, they go stale, and they tie the tests to outside bookkeeping. The comments should describe only the behaviour each test checks, in the same wording as now, minus the issue prefixes.

In this test file, the class KDoc for BumpPhotoTest and the KDocs on thePhotoEditScreenKeepsItsTitleDateAndWeekWhenRecreated and theToolTabsTimelapseCardHasWordsAndOpensTheTimelapse each open with an issue reference ("Issue 14, job 3:", "Issue 63:", "Issue 44:"). The sentence that follows already says what the test checks. I drop the prefix and capitalise the first word of what remains. The behaviour description stays word for word, and I touch no code, annotation or assertion, so test behaviour cannot change.

The same pattern runs through the other test classes: SignUpByEmailTest, AppOpenAdTest, AppStartTest, InsightTest, MeTabTest, ForecastTest, WeekPageTest, TodayFeedTest and HomeActivityTest. Inline comments carry it too, such as "Issue 51 (item 2):" and "Issue 31:", as does a multi-line KDoc whose first line starts "Issue 37:". I give those the same edit so the suite reads consistently. Before finishing, I should search the whole test tree for any remaining "Issue " prefixes in comments. Nothing new needs testing, since only comments change. The suite just has to compile and pass as before.